PendingProfile calls unclear helpers, n0.g_2.e and n0.g_2.a, for its null check and its profileId comparison, so its intent is hard to read. Other classes in the profile code have the same problem. These calls should use the readable Kotlin runtime helpers, with no change in behavior.

Right now PendingProfile's constructor calls n0.g_2.e(profileId, "profileId") to reject a null id. Its equals calls n0.g_2.a to compare profileId before it compares generation. Judging from how they are used, these are a not-null parameter check and a null-safe equality. The names carry no meaning, which makes the equality contract in the class comment harder to confirm. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That keeps the same semantics and is the form the rest of the code base is moving to. Writing a plain String.equals inline would also work, but it would drop the named null check and make this class differ from its siblings.

The same swap is needed in PendingTracker, TokenIssuer, ActionToken and VmessWsProfile. Tests should confirm that a null profileId still throws. They should also confirm that two claims of the same id with different generations stay unequal, and that matching id plus matching generation compares equal.